Several Dagger-style factories name their provider fields and parameters after the wrong things. In the remote service commands factory, the RemoteService provider is called vehicleProvider, the Analytics provider is eventProvider, the SchedulerProvider provider is preferencesProvider, and the KeyedStatusStore parameter is remoteHistoryProvider. Anyone reading or wiring these factories has to ignore the names and check the types. Because arguments are matched by position, that gets risky. I want these names to describe the type they hold, using the same naming across the sibling factories. Behaviour and parameter order should not change.

Today the factory's constructor takes eight providers and stores each one in a field. get() then calls AppModule4.createRemoteServiceCommands with each provider's value in a fixed order and wraps the result in Preconditions.checkNotNull. The static create method forwards its eight arguments to the constructor in the same order. Nothing checks the values by name. The types and positions are all that matter, and the comments already warn that reordering the parameters silently mismatches the fields.

The problem is that some names suggest a different type from the one declared. vehicleProvider holds a Provider<RemoteService>. eventProvider holds Analytics. preferencesProvider holds a SchedulerProvider. The seventh parameter, remoteHistoryProvider, is a Provider<KeyedStatusStore>. When I line up this factory against the call into AppModule4, or against the sibling factories, these names point me toward vehicles, preferences and history, which are not what is there. The sibling factories have the same drift. CarAreaViewFactory keeps Analytics in vehicleDataProvider and SchedulerProvider in settingsProvider. RemoteServiceManagerFactory does the same. RemoteHistoryItemFactory keeps RemoteService in vehicleProvider. So I want one convention everywhere: name the provider after its type, giving remoteServiceProvider, analyticsProvider and schedulerProviderProvider. schedulerProviderProvider reads awkwardly, but it is unambiguous and follows the rule.

For this file the change is only renaming. I rename the fields, the constructor parameters, the create parameters, the arguments forwarded to the constructor, and the uses in get(). For the KeyedStatusStore parameter, only the parameter becomes keyedStatusStoreProvider. The field it is stored in stays remoteLinkProvider, and I update the existing comment so it names the new parameter. The other parameter-to-field mappings keep their current names and comments: privaticsProvider stored as loggerProvider, and carRepositoryProvider stored as vehicleAccessProvider. remoteConfigProvider and notificationProvider also stay as they are. Those mappings are documented in place, and whether they should be renamed as well still needs a look. I am deliberately not reordering anything. Reordering would give cleaner grouping, but every caller passes providers by position, so it would change the meaning of existing call sites without any compile error.

There are edge cases to watch. Java has no named arguments, so callers of the constructor or of create are unaffected as long as the order is unchanged. The assert checks still run only under -ea. Without -ea, a null provider is still stored and fails later, in get(). I also need to make sure no parameter shadows the wrong field after renaming. Each this.x = x assignment must still pair the same position with the same field as before. The KeyedStatusStore one matters most, because its field and parameter names now differ from each other in a new way. Anything that finds these fields by name, such as reflection, a proguard rule or generated glue, probably does not exist, but I should search for the old names to confirm.

The other factories need the same treatment so the names stay consistent. That includes the CarAreaViewFactory class comment, which currently gives vehicleDataProvider and settingsProvider as its examples of misleading names. Once those are renamed, it should point to mappings that still don't match, such as carAreaDataProvider holding VehicleSecurityState.

A test should lock in the ordering that these names are meant to make easier to read. I would build the factory through create with eight distinct fake providers and check that createRemoteServiceCommands receives each value in the expected slot. I would also check that a null result from the module still raises NullPointerException with the existing message. That keeps the rename purely cosmetic.